The page screen is out of step with the rest of the app. The shared link model, the HTTP requester's callbacks, the fade-in and toast helpers and the Omniture tracking calls have all moved on, and screens such as the player controls and the stub page already use the new forms. This screen still reads the old item fields and calls the old helpers, so it no longer fits the project. It should behave exactly as it does today: same logo-or-title header, filtered loading, page switching, remote-control option, tabs, empty and error states, and analytics.

This fragment still reads the clicked item through `item.action`, with `logoUrl`, `url`, `pageId`, `path` and `displayName`, and takes its label from `item.title`. The shared model now exposes the link as `item.onClick`, with `displayLogo`, `urlPage`, `path` and `displayName`, and the label as `item.displayName`. The rubriques follow the same scheme, so the tab check has to test `rubrique.urlPage` instead of `rubrique.url`. Every read needs moving, including the null guards in `loadPageData`, the logo branch, the Picasso `onError` fallback, the remote-control check, the pager adapter title and the three `getPart*` accessors.

The riskiest part is the request listener, because the callback names shift under each other. The old `onParse(byte[])` becomes `onComplete`. The old `onError(int, byte[])`, which shows `no_results`, becomes `onFailure`. The old no-argument `onFailure`, which shows the generic `error` text, becomes `onNetworkUnavailable`. If I rename by name and not by signature, the two error paths swap their messages. I therefore match on parameters. Alongside this, `cancel` becomes `cancelAll` and `request` becomes `sendSync`, keeping the same arguments. Despite its name, `sendSync` still needs a look to confirm its callbacks come back on the thread that touches views, since every callback here updates the UI.

The redirect check is a real behaviour question, not only a rename. Today it compares `currentPage.pageId` with `item.action.pageId` and, when they differ, writes the new id back and reopens the item. The model now probably identifies pages by `path`, so I compare and copy `path` on both sides and keep the same guards: both values must be non-empty and different. I also need to check that `path` is filled in for the pages this screen loads. If it is empty, the reopen simply does not fire. That is quieter than before but not looping. Because `getPart1` also returns `onClick.path`, writing the path back changes what the indexer reports, and I should confirm that is acceptable.

The helpers change the same way they already have in the player controls: `ViewAnimations.show` becomes `ScrollHelper.fadeIn` with the same 150 and 0 arguments, and `ToastHelper.show` becomes `ToastHelper2.showTextToast`. On the analytics side, `AnalyticsInfo.parseOmniture` becomes `AnalyticsInfo.parse`. `OmnitureTracker.sendPage` with `getTrackingData` becomes `trackPage` with `buildTitle`, matching how the stub page now calls `trackPage`. `getPartCount` returns `Constants.TitlePartCount.THREE` in place of `AnalyticsEvent.PAGE.value`, since the fragment still reports three parts. I should confirm that constant really is three and that nothing else in the file still calls the old `getTrackingData`.

I am leaving the logic alone on purpose: the `logo-eureka-02.2600.png` exclusion, the `flagTwenty` resize to 368x62, the `&`-joined filters, the `{token}` substitution and operation 1000 for the channel toast. Adding compatibility shims on the old model instead would keep two vocabularies alive. The other screens have already moved, so a straight migration is cleaner. The comment that says "Same as onError" will then point at a method name that no longer exists, so I should reword it. `getPart3` still dereferences the current child's `item.onClick.path` with no null check, and that deserves a second look.

A test should pin down the following. A successful response fills the tabs only for rubriques that have both `urlPage` and `displayName`. A server error with an empty pager shows `no_results` and the retry button. A network failure shows `error`. A differing `path` updates the item and triggers `openItem` when cast is enabled. A missing `onClick` or an excluded logo URL falls back to the text title.